In the push message list, date labels appear or disappear wrongly as the user scrolls, and rows can also show a stale label. Because RecyclerView binds rows out of order and recycles them, a row's label depends on scroll history. Whether a row shows its date should depend only on the row before it in the list.

Right now MessageAdapter keeps a field, cacheDate, holding the time of whichever row was bound most recently. onBindViewHolder compares the current row's time against that value to decide whether to show the date label. Binding order isn't list order, though. Scrolling up, rebinding after a data change, or recycling a view means the "previous" bind is often some unrelated row, so the label flickers in and out as the user scrolls.

The fix is to set cacheDate from the list itself before the comparison. For position 0 it is empty, so the first row always shows its date. Otherwise it is the time of the row at position - 1. That keeps the existing comparison and assignment intact and makes the decision a pure function of position. A cleaner route would be a local variable and dropping the field, but reusing the field keeps the change minimal.

The field's doc comment needs updating to match. Since views are recycled, I still need to confirm the branch where the label is hidden actually resets visibility, probably in the part of the method I haven't changed. A test should bind positions out of order, for example 2, then 0, then 1, and check that each label matches its list predecessor.